The SOAP async tasks and CPF dialogs in the fragments have small readability problems. The result variables are vaguely named. There is a redundant string conversion on XML that is already a string, and a pointless ValidaCPF instance is created before a static call. These should be tidied with no change in behavior, so the fragments read consistently and are easier to maintain.

In this fragment's save-order task, doInBackground keeps the SOAP reply in a local called str, which says nothing about its role. It also calls toString() on the result of xstream.toXML(pedido), and that method already returns a String, so the conversion does nothing. In the CPF dialog's onClick, a bare `new ValidaCPF();` statement builds an object and throws it away. The next line calls ValidaCPF.isCPF(value) statically anyway. I'm renaming str to resultado so it matches the other fragments, dropping the redundant toString(), and deleting the throwaway instantiation.

None of this should change behavior. The ConnectException and UnknownHostException check that sets enviado stays as it is, and so does the null return on failure. One thing still needs a check: the ValidaCPF constructor must have no side effects, because removing the instantiation would otherwise change something. The related fragments get the same kind of cleanup.

Tests should confirm three things:
- A successful save still returns the response text.
- A failure still returns null.
- CPF validation still routes a valid value to ActivityBoleto.